The details page's error consumer for its background detail subscription is an unclear class, `com.bumptech.glide.g_2`, that belongs to the image-loading library. The app should use its own clearly named error consumer that drops the error. It should be the same one the other pages use. The point is readable code that does not depend on a library's internals.

Today the detail subscription in MovieDetailsPage maps detailSource through MovieDetailsCallbacks on the io scheduler and observes on the main thread. It builds a LambdaObserver whose error consumer is an instance of com.bumptech.glide.g_2. That name says nothing about what it does, and it ties app code to a class inside Glide. FavHistoryPage has a similar oddity: it passes a new AppUtils as the error consumer, because AppUtils doubles as a Consumer<Throwable> with an empty accept. That mixes a helper class with an observer role.

I'll add a small final NoopErrorConsumer in com.utils that implements Consumer<Throwable> and ignores the error. Both pages will use it, and AppUtils goes back to being a plain static-helper class with its Consumer import dropped. Behaviour should stay the same: errors are still swallowed. Any other place that passes an AppUtils instance as a consumer still needs a look so the build holds. A test could check that NoopErrorConsumer.accept takes any Throwable without throwing.